Onboarding has no way for a member to delete their account. The delete-account alert needs an action that removes the member on the server, ends the local session, and puts the app back at the network chooser, so the person can start over instead of being left on a dead screen.

ExternalOnboarding already wraps NetworkPresenter calls: it runs them with a handler, and on success it navigates and then calls onSuccess. There is nothing for deleting an account, and the delete-account alert model probably needs a single entry point it can call from its primary button. I'm adding a deleteAccount(handler) on ExternalOnboarding that calls NetworkPresenter.deleteAccount. On success it signs out through AppSession.signOut(), pops the current strategy, and begins LAUNCH_MULTI_TENANT at CHOOSER. Popping first keeps the account-management strategy from staying on the stack under the chooser. Errors are only logged through Timber for now, which leaves the member on the alert.

NetworkPresenter needs a matching deleteAccount that wraps LocalServer.deleteAccount(). The test should pin down two paths. Tapping Cancel closes the alert and keeps the member. Tapping Delete account removes the member from LocalServer.members, resets signedInMemberId to 0, and shows the chooser's "Join a network" text. It also has to sign back in afterwards so other tests are not affected.